The action class in the androidx.activity package is called d_2, a name that says nothing about what it is for. Every activity that builds its lazy ad loader or view model through it is harder to read. The class needs a descriptive name, used the same way at every call site.

Right now EarPhoneDetectionActivity builds controllerLazy with LazyKt.lazy(new d_2(this, 4)). The same class is used elsewhere with other integer selectors: 2 in BatteryFullActivity, 3 in ChargingDetectionActivity, 6 in MotionDetectionActivity, 9 in WifiDetectionActivity, and 7 passed to interAdManager.showAd in PremiumClickListener. It seems to be one small action class whose integer picks which case to run. The name d_2 says none of that.

I'm renaming the class to ActivityAction and leaving its shape alone: same constructor, same integers, same dispatch. I don't want to split it into one class per case, because that would change behaviour at six sites just to get a better name. Because it's a rename, every import and every construction has to change together, or the build breaks. That covers the files I know about, plus any others that still use d_2. I also need to check there are no reflection or string references to the old name. No new test is needed: the build compiling and the screens loading their ads as before are enough.